The custom tile provider that loads bundled map tiles from the assets folder is hard to read. Its local names (z, x_y, y_png, pX, pY, pZ, tileLocation2) do not say what they hold. Some are folder paths, one is a full tile path, and others are parsed coordinates, but the names do not make this clear. The getTile parameters are just as cryptic. Please give everything descriptive names so the preloading loop and the cache lookup can be followed at a glance. Tile loading, cache keys and returned tiles must stay exactly as they are.

The preloading loop lists the zoom folders under folder, then the x folders inside each, then the y files inside each x folder. It builds each path by joining with File.separator and opens each file as a tile. It stores the result in tiles under the full path, parses the numbers, and calls getTile. getTile builds a ".png" key and a ".png.tile" key from the zoom, x and y, and returns a cached tile if either key is present. Only after two misses does it open the asset. The logic is fine. The problem is naming: z is actually a folder path, not a zoom number. x_y is the x folder, y_png is the whole tile path, and pX/pY/pZ look like pixel values when they are tile coordinates.

I will name the folders by role, zoomFolder and xFolder, and call the full path tilePath. The parsed integers become tileX, tileY and tileZoom. In getTile the parameters become x, y and zoom, and tileLocation2 becomes tileExtensionLocation, which names what sets it apart. In the loop, x and y are still the String entries from assets.list. The getTile parameters named x and y are Ints in a separate function, so the two sets of names do not clash.

Nothing about behaviour may move. The string concatenation has to produce exactly the same keys, or the cache stops hitting. That covers the order of zoom, x and y, the separators, and both suffixes. The y parsing, which takes the file name up to its first dot, stays exactly as it is. getTile overrides an interface method, so I should check that renaming its parameters causes no warning about mismatched supertype names. I also need to check for callers that pass named arguments. The rest of getTile, past the cache checks, probably still refers to the old parameter names and must be updated along with them.

A test should pin down the cache contract. A tile under "zoom/x/y.png" must be returned for matching coordinates, and so must one under the ".png.tile" key. A miss on a missing asset must return null and cache nothing. That way any slip in rebuilding the paths shows up.